Across the app, view visibility is set with raw integers such as 0 and 8, and comments are needed to say what they mean. Readers should see the named View visibility states instead, so the code reads clearly without those explanatory comments. Behaviour must stay exactly the same.

In ClickDispatcher's onClick, one branch shows the internet-failure message and hides the content. It does this by calling setVisibility(0) on llInternetFailureLayout and setVisibility(8) on contentLayout, then returns, and case 26 follows it. The same bare literals turn up in many listeners, adapters and callbacks. Some of them, such as VisitActionClickListener and DispatchClickListener, carry comments that explain that 0 is VISIBLE and 8 is GONE. I plan to swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am not adding a helper such as a show/hide extension, because the call sites stay recognisable and no new API appears.

This class already implements View.OnClickListener, so View should resolve here. Files that do not import android.view.View need that import added, as AddedStatusCallback and ReviewAdapterListener do. Comparisons like getVisibility() == 0 could be converted the same way, but I am limiting this work to setVisibility calls. A test would only need to confirm that the failure layout ends up VISIBLE and the content layout ends up GONE, as before.